In the football halves schedule adapter, each row's schedule entry is built separately in the new-section branch and in the existing-section branch. Every row should get one entry declared in a single place for both cases, so the code is simpler and behaves the same either way.

Inside the loop over `list`, the adapter works out a section `key`, then checks `sectionKeys.contains(key)`. Both the branch for a new section and the `else` branch declare their own `ScoreBoardViewScheduleData scoreBoardViewScheduleData = new ScoreBoardViewScheduleData()` and then fill it with `setId`, `setScoredate`, `setFieldname` and so on from `list.get(i)`. The two declarations are duplicates, and because each is local to its branch, code after the if/else cannot refer to the entry. I will declare and create it once per iteration, just before the `if`, and have both branches fill that one object.

The creation has to stay inside the loop, not above it. Each row needs a fresh instance, and one object shared across rows would make every stored entry show the last row's data. Each branch's setters and the rest of its logic do not change, so existing behaviour should stay the same. A test should check that two rows with the same key, and rows with different keys, each produce separate entries with their own ids and dates.